The connections tab's callback class can't reach the fragment's profile navigation or list refresh helpers. Those helpers are private, and the class calls static accessors that don't fit, including a mismatched `setUpController`. Tapping a user and refreshing the list should both work through the callback.

Right now `navigateToUserProfile` and `refreshConnectionsList` in `ConnectionsTabContentFragment` are private. The function class `ConnectionsFragmentFunction` dispatches on `kind` and tries to reach them as static methods on the fragment class, passing the fragment as the first argument. For `kind` 0 it calls `navigateToUserProfile`. Otherwise it calls `setUpController`, which doesn't match the refresh helper's name, and it returns their results as if they yielded values. From Java those private members can't be called, so the callbacks can't work as written. The cleanest fix is to make both functions public and have the Java class call them on `this.fragment` as instance methods.

Since `Function1` needs a return value, the Java side returns `Unit.INSTANCE` itself, which means adding the `kotlin.Unit` import. I would rather do this than add separate bridge methods. The casts stay the same, so a wrong argument type still throws `ClassCastException`. A test should check three things. `kind` 0 with a Long navigates to the profile. The default branch with a controller leaves exactly one observer on `connectedUsers`. Both branches return Unit.